The bulk-delete confirmation listener starts its range delete through an opaque local launcher helper, using an unclear lifecycle accessor and a magic flag argument. It should use the standard coroutine and ViewModel scope APIs, like the sibling action listeners, so readers and maintainers can follow it.

Right now onRight reads the activity's viewModel property via getValue, casts it to DeviceDetailViewModel2, and hands CoroutineLauncher.launch the scope from Q_2.g(viewModel), IoDispatcher.dispatcher, a DeleteDataRangeTask built with a trailing null, and the literal 2. What that 2 means is unclear. It is probably a default-argument mask, and the null is probably a continuation slot. The sibling listeners for device deletion and Excel export are moving to the stock coroutine APIs, so this one should match. The activity's getViewModel accessor avoids the lazy cast.

From Java I'll call BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. A lambda calls DeleteDataRangeTask(viewModel, startTime, endTime).run(continuation). This depends on the task dropping its continuation constructor argument and exposing a suspending run, which still needs a look. The delete should stay on IO and be cancelled with the ViewModel. A test should check that confirming deletes exactly the chosen start-to-end range.